The field in RowOptions that holds the toolbar's left-button icon is named primaryLevel. That name suggests a level or a priority, not a drawable id, so readers of TabActivity's toolbar code misread it. It should be renamed to say what it holds, with no change in behaviour.

Today RowOptions.setSecondary(int icon, listener) stores the drawable id in primaryLevel. TabActivity tests primaryLevel != -1 in two places. The first check decides whether to hide the left button at all. The second, as the last branch after back and find friends, tints and shows that drawable with ViewUtils.getTintedDrawable and wires up onSecondaryClick. The setters for primaryAction and secondaryFlag also reset it to -1 when they turn their option on. The name has no tie to any of this. It sits next to rightIcon, so leftIcon is the natural, symmetric name.

I'm renaming the field rather than adding a getter or a comment. A comment would leave the misleading name at every use. The -1 sentinel and the priority order stay as they are. Every use has to move in step: the three assignments in RowOptions, and in TabActivity both checks plus the getTintedDrawable call. Other code may read the field too and still needs a look. Existing tests should pass unchanged. Useful ones would check that setSecondary shows a tinted left button, and that the primaryAction and secondaryFlag setters clear the icon.